The member edit screen loads face photos through a chain of single-letter calls (`g.u(...).t(...).J().z().A().D(...).l(...)`) whose meaning is unclear. Nobody can tell from the code what it does. These loads should read in the image library's named API, so the code is maintainable, while every face shows exactly as it does now.

The screen loads a face in two places. In the first, when editing an existing member whose `getFace()` is non-empty, it stores a `PicInfo` with type 0 and loads the face. In the second, after a picture is picked, it stores a `PicInfo` with type 1 for the local path and loads it. Both use the same chain through the class imported as `g`. I read that chain in order as: obtain a request manager for `mContext`, load the source, decode as bitmap, center-crop, skip the animation, set `R.drawable.family_face_default` as placeholder, and target `faceImage`. So I write it as `Glide.with(...).load(...).asBitmap().centerCrop().dontAnimate().placeholder(...).into(faceImage)` and swap the import. Other approaches, such as a local wrapper helper, would add indirection without helping readability.

The mapping has to stay consistent everywhere the same chain appears. That includes the self-diagnosis screens, the member, picture and image adapters, and the preview pager, which also needs named target and pager callbacks. If a letter maps differently in one place, the display behaviour changes. I also need to check that the library version on the classpath actually exposes these names. A check should confirm that both load paths still show the placeholder first, then a center-cropped bitmap without any fade.